The affirmation background workers fail because WorkManager builds them with its default factory, which cannot supply the dependencies they need from Koin. Scheduled affirmation work should run and receive its collaborators from the app's dependency graph, so that reminders and notifications actually fire instead of failing when WorkManager starts the worker.

Right now MyApplication starts Koin and creates the affirmations notification channel, but it does nothing to configure WorkManager. WorkManager therefore falls back to its default worker factory, which instantiates workers reflectively with only a context and parameters. The affirmation workers need collaborators from Koin, so the default path cannot build them properly. An AffirmationWorkerFactory already exists under domain.usecase.utils and is meant to resolve those parts from Koin. It just needs to be wired in.

I'll make MyApplication implement Configuration.Provider and return a configuration built with that factory, so WorkManager uses it whenever it initializes on demand. I prefer this over calling WorkManager.initialize manually in onCreate, because on-demand init avoids ordering issues with Koin startup. The catch is that on-demand init only takes effect if the default WorkManagerInitializer is removed from the manifest's startup provider. That still needs a look. A test should confirm that an enqueued affirmation worker is created through the factory and runs with its dependencies resolved.